The StartApp walkthrough starts LauncherActivity and follows the app's screens with its own polling loop. It has its own wait budget and its own rule for deciding when to stop. LauncherActivityTest carries a separate copy of the same "start the launcher and wait for what it opens" logic. These two copies can drift apart. The walkthrough also never checks that the launcher actually opened something and finished. Both tests should start the app the same way, and the walkthrough should fail clearly if the launcher opens nothing.

StartApp builds LauncherActivity and then polls nextStartedActivity up to 250 times, sleeping 20 ms between polls. It builds each app activity it sees. It stops once the current screen is no longer the launcher and nothing new arrives, or when the 250 polls run out. LauncherActivityTest has a private launch() that polls up to 100 times, asserts the launcher is finishing, and throws if nothing starts. I'll move that launch() into AppTests as a public static helper, built on the existing nextStartedActivity. LauncherActivityTest then uses the shared helper, and application() replaces RuntimeEnvironment there.

With the launcher's thread handled inside launch(), StartApp doesn't need to sleep anymore. After the first intent, each screen starts the next one synchronously during setup, so a plain loop is enough. It takes launch() first, keeps building screens while the intent names a com.brabebex.callreject class, and stops at the first null or foreign intent. screen starts as null. If launch() ever returned a non-app intent, the print would throw a NullPointerException. That's probably acceptable, but it's worth knowing about. The wait budget becomes 100 polls instead of 250, so a slow launcher now fails sooner, with "LauncherActivity started nothing". The LauncherActivity import can go from StartApp. The launches property loop stays unchanged. LauncherActivityTest should still pin down the order: intro on first launch, the isIntroShown flag set, then main on the next launch.